The terms, agreements and privacy-policy links in the billing terms container still read the language through the old app environment and match on the old locale constants, so the view no longer fits the reworked language setup or the renamed views in its layout binding. The links should open the legal page for the app's current language: Russian gets the Russian pages, and English, Spanish and the default language get the English ones. Tapping the terms link should still send the screen's terms router to the privacy-and-terms page with the right address and title.

Right now the view gets the environment from `AppComponent.environment` and calls `localeManager().currentLocale()` once for each of the three links. Each `when` has two arms: `en`/`enSt` and `ru`/`ruSt`. The comment notes there is no else branch, so every `LocaleModel` value must appear in each list. The locale model has since moved to `DEFAULT`, `ENGLISH`, `SPANISH` and `RUSSIAN`, and the current language now comes from `LanguagesRepository.instance().currentLocale()`. These `when` blocks no longer cover the enum, and the old access path is being dropped.

I'm keeping the three exhaustive `when` blocks and giving each the new constants, not adding an else arm. Without an else, the compiler will flag any future locale that has no page. `DEFAULT`, `ENGLISH` and `SPANISH` go to the English pages and `RUSSIAN` to the Russian ones. The Russian agreements address keeps its unsuffixed name. `DEFAULT` needs care. The expert-info holder treats a stored `DEFAULT` as "use the app's language", so I need to check whether `currentLocale()` ever returns `DEFAULT` for a Russian user. If it can, that user would land on English pages. The binding accessors also become `terms`, `agreements` and `policy`. The layout ids still need a look, because the test finds the terms text by `R.id.promo_terms`, and I have to make sure these names resolve against the binding.

The `TermsLinkAction`, `TermsRouter` and `makeLinks` paths stay as they are. I only want to change where the language comes from and which views are addressed.

A Robolectric test should set the default locale, build the view with a collecting terms router, and find the single clickable span in the terms text. It should check that the span covers exactly the `promo_terms` string, then click it. After the click, the router should have received one navigation to `privacyAndTermsFragment`. Its `pr_url` should be the Russian terms address under a Russian locale and the English one under English, and `pr_title` should be `tinkoff_terms_of_use`. The test must restore the saved default locale afterwards.